The Robolectric tests each repeat the same setup by hand: granting the notification permission through the shadow application, reading the last URL from WebActivity's WebView, and checking the Firebase topic subscription. When any of these needs to change, every copy has to be found and edited. The tests should share one way of doing these steps so they read as intent, not plumbing.

In SourcesListTest, the @Before method calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the POST_NOTIFICATIONS string. The WebActivity test pulls the first child of android.R.id.content, casts it to WebView, and asks its shadow for getLastLoadedUrl. StartTest does the same WebView cast. MainScreenTest keeps a private grantNotifications, and MessageServiceTest keeps a private context(). SettingsTest and MainScreenTest spell out the FirebaseMessaging topic check on "com.gazeteleri". These are the same few lines copied across classes. If the layout of WebActivity changes, or the permission name changes, each copy has to be fixed on its own.

TestApp already holds shared helpers such as context(), launch and followStart, so I am adding grantNotifications, loadedUrl(Activity) and subscribedToTheAppTopic there rather than making a new base class. Then I point every test at them. In this file that leaves the shadowOf, RuntimeEnvironment, ViewGroup and WebView imports unused, so they go. The assertions themselves stay as they are: the expected milliyet URL and the fact that the result is a WebActivity. The helpers only move code, so the suite passing unchanged is enough to show nothing changed. loadedUrl still assumes the WebView is the first child of the content view.